The Robolectric UI tests each carry their own copies of the same small helpers: tapping a view, typing into a field, waiting for a toast, finding the latest dialog, collecting NumberPicker wheels, and turning a date picker. Some tests even borrow them from other test classes, such as GuideTest importing tap and type from LoginTest. One shared set of helpers is wanted, so that fixes happen once and tests stop depending on each other.

GuideTest statically imports tap, type and waitToast from LoginTest, so one test class acts as a utility library for another. It also reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() itself to get at the "create group" dialog. ApplyTest and StatisticsTest each have a private copy of the recursive NumberPicker collector, a toast waiter and a picker routine, ClockPastTest has its own collector and picker routine, and ClockPastTest takes text and toast from ClockTest. The copies already behave differently. ApplyTest's waitToast asserts on the result of Host.waitFor. StatisticsTest's toast ignores that result and then compares with assertEquals. ClockPastTest wraps a Callable inside assertTrue.

I'll put these into a single Ui class in the base test package: tap, type, dialog(), toast, text/texts, wheels(), pick(values...) and waitRows. Each test then imports from Ui, not from a sibling test. Here that means swapping the LoginTest imports for Ui ones, using Ui.dialog() for the group dialog, and dropping the unused waitToast import and ShadowDialog. The other classes get the same treatment. I need to keep the semantics the tests rely on. toast must fail with the actual latest text after the wait. pick must fire the OnValueChangeListener through the shadow rather than only call setValue, then press the "confirm" tag. The existing guide flow should still pass unchanged: it asserts the "请先点击小组名称创建小组" toast, then the empty-name toast "请输入小组名称", then types "厨房组".